The handler that reacts to the resolved lock screen type does not fit the surrounding lock-screen code. It expects a standard Kotlin Result and a separate state-holder type. The settings subscriber now emits a two-parameter result carrying a Unit failure, and the configuration state is published through the same mutable status flow that the set-lock continuation uses. The handler needs to accept and publish these types so the configuration flow compiles and reports CONFIGURED_NEW_LOCK_ON_WATCH consistently.

Today LockScreenTypeSelectedHandler is a private class implementing (Result<LockScreenType>) -> Unit. It reads the type with getOrNull() and calls setState on a ConfigurationStateHolder. Elsewhere, the subscriber's emitted results become Result2<LockScreenType, Unit>, delivered through lockScreenState.update. SetLockScreenContinuation now takes Ref.BooleanRef flags and a MutableStatusFlow<LockScreenConfigurationState?>, and calls set on it. The handler shares those same flags and that same flow, so it has to take the same types. I retype onConfigured to that flow, switch to set, and change the function type to Result2. I read the value via result.value, which is probably null on failure, so failures stay ignored as before.

The matching logic stays exactly as it is. A matching type sets configuredFlag. Only when newLockFlag is also true does the handler publish CONFIGURED_NEW_LOCK_ON_WATCH and dispose the watcher, if one is stored. I widen visibility to internal because the handler is probably built from another file in the module, and I should confirm where it is wired up.

A test should pin down three things. A failure or a non-matching type changes nothing. A match without newLockFlag sets only configuredFlag. A match with newLockFlag sets the state once and disposes the watcher.